The callers of the API client use method names that no longer match the interface, which has been renamed to things like populateDynamicPage and getOfferData. As a result, requestWithCallbacks in HeaderMenuHelper no longer lines up with the API it calls. The call sites need to be realigned so the project builds and requests reach the intended endpoints again.

Right now requestWithCallbacks builds a LegacyConnectivityMonitor from a ResultCallback2 success handler and a FailureCallback, then enqueues getApi(false).fetchByUrl(endpoint) with request code 0. The API interface now exposes populateDynamicPage for fetching a page by URL. The same method replaces fetchWidgetData in BackgroundTask, so it is probably the single by-URL call. I'll switch to it and keep getApi(false), the monitor and code 0 exactly as they are.

The success parameter also changes from ResultCallback2 to Function1<Any?, Any?>, and the now-unused import goes away. I still need to check that LegacyConnectivityMonitor's constructor accepts a plain Function1, and that every Java and Kotlin caller passes a compatible lambda. Those callers probably include Java code that relies on the @JvmStatic entry point. A test should confirm that requestWithCallbacks enqueues populateDynamicPage with the given endpoint and request code 0. It should also confirm that the success and failure handlers are each invoked on the matching outcome.